The listener and watcher classes behind the commission, mall order and last-transaction screens have generic or numbered names like RefreshListener, RefreshListener2 and SearchTextWatcher2. These names don't say which screen they serve. We want names that say what each one does, so the code is easier to navigate and safer to change, with no change in behaviour.

MyCommActivity registers its pull-to-refresh through `new RefreshListener(MyCommActivity.this)`. That class has one constructor each for CommReportActivity, MyCommActivity and MallOrderReportActivity, and its doc comment says it reloads the list on the commission screens. The bare name hides that. It also sits next to RefreshListener2, which is an unrelated interface, and SwipeRefreshListener, which serves LastTransActivity. I'm renaming the class to CommOrderRefreshListener to match what it covers. Its constructors and fields stay as they are.

In this file that means updating the import and the one call site inside the existing try/catch. The load order stays the same: loadComm runs first and the listener is attached afterwards. The same rename has to happen in CommReportActivity and MallOrderReportActivity. The sibling renames go in alongside it: RefreshListener2 becomes ListRefreshListener, SwipeRefreshListener becomes LastTransRefreshListener, and the other numbered classes get names in the same style. Other references, layouts and any proguard rules still need a look. The only check needed is that the project compiles and that pull-to-refresh still reloads each screen.